On the order service request screen, tapping an image that has already been uploaded opens the image viewer with nothing in it. The viewer should show all of the uploaded images and start at the one the user tapped, so they can review their attachments.

Right now the click callback on imageAdapter navigates with actionToViewImages using an empty array and index 0, so the viewer never gets anything to display. The fix is to build the list at click time. I take imageAdapter.getFiles() and keep only entries where isExistObj is true, because the "add new" slot that opens CameraDlg should not appear in the viewer. I map each kept file to a full URL by prefixing its url with viewModel.loginHelper.loginInfo, which is the same value the adapter is already constructed with. The start index is the tapped file's position in that filtered list, not its position in the adapter.

The lambda now refers to imageAdapter inside its own lazy initializer. That self-reference needs an explicit type on the property, so I declare it as AddImageAdapter. I use !! on getFiles() on the assumption that the list is set whenever a click can happen; that assumption still needs checking. indexOf relies on the file's equality. If it is a data class and two entries are equal, the viewer could open on the wrong image, so I want to confirm that. A test should check two things: the viewer receives only the existing images, each with the prefix applied, and the start index matches the image that was tapped.